When a timed sale becomes active, the sale banners and the sale icon view should fade from the sale title to the countdown. When the end time passes, they should fade back to the title as an ended sale. The timed case needs to show this transition and end by itself, without another state update.

When a CountdownState is active and has an end time, this view calls countdownView.startCountdown(endTime - System.currentTimeMillis()). It then launches a coroutine in the view tree's lifecycleScope, stored in collectJob2. That coroutine only constructs BannerView1Collector(this), and it is unclear what that does. Nothing at this launch site starts the fade or schedules the end of the sale. I'll check whether the collector is still used anywhere else. Inside the coroutine I instead point inTv at countdownView and outTv at textView, then start fadeAnimator. Next I delay until endTime and call render(state.copy(isActive = false)). That lets the view's existing ended-state rendering swap back to the title.

Keeping the wait in the same lifecycle-scoped job probably means it is cancelled along with collectJob2. I still need to confirm that collectJob2 is cancelled on detach or on a new state. If the end time has already passed, the delay is non-positive and the ended state renders at once. If there is no lifecycle owner, nothing launches and the job stays null.

BannerView2, BannerView3 and the icon view need the same change. The icon view uses incomingView and outgoingView for the two views. A Robolectric test should pin down the following. After about 2.5 seconds the countdown is at alpha 1 showing 00:59:58, and the title is at alpha 0. After the end time, the title is back at alpha 1 and the countdown at alpha 0. A sale without an end time shows only its title.